The client switch holder classes are named after opaque round labels such as R5cSwitches, R5aSwitches, R6bSwitches and R6aSwitches. Readers can't tell what each one controls. Rename them after what they govern so the code stays understandable, with no change in behaviour.

ChainGpuVisual.enabled() currently returns true only when R5cSwitches.chainConveyorChainsGpu and TickControllerClientConfig.flywheelItems are both set. That class also holds factoryPanelWholeSkip, which the factory panel whole-skip mixin reads. Both flags decide whether something is moved to the GPU or skipped. "R5c" says nothing of the sort. It reads like a batch label, and the sibling classes R5a, R6b and R6a have the same problem. I'm renaming this one to GpuSkipSwitches. Its fields, their volatile defaults and the private constructor stay as they are. I'm not merging the holders into one, because the config apply code calls RenderCacheSwitches.applied() only after its three fields are assigned, so the groups have their own ordering rules.

In this file only the import and the class reference in enabled() change. The config setter, the mixin, CogChainGpuVisual and the other renamed holders change alongside it. I still need to search for any stragglers, including mixin configs or reflection that reference the class by name as a string. Behaviour should not change. A test should check that toggling FLYWHEEL_CHAIN_CONVEYOR_CHAINS still flips enabled() when flywheelItems is on.